In CrumbBarMessageQuanquan, some parameter names say nothing about what they hold, or say the wrong thing. getFormatColor takes a colour string named mTypeFace, and scaleText takes a TextView named minitem. A reader is led to expect a typeface or a menu item. Rename these so each name says what the value is, with no change in behaviour, as part of a wider naming cleanup across the card classes.

Today getFormatColor(String mTypeFace, int color) passes its string to Color.parseColor. On a RuntimeException it prints the message and falls back to the supplied color. So the first argument is a colour string, and nothing about it relates to a typeface. scaleText(TextView minitem) shows the view and makes it bold when config.isBold is "1". It then sets the colour, the title text, and the font size from config.fontsize. The name minitem hints at some item type, but it is just the target TextView. I'll rename the parameters to colorStr and textView.

Renaming a parameter cannot change behaviour or any caller, because Java passes arguments by position. I must rename every use inside each method body, including parseColor and all the setters in scaleText. Otherwise the method won't compile, or could pick up a field of the same name. I'm checking that this class has no field called colorStr or textView that the new names would shadow. Since nothing observable changes, no new test is needed. The existing behaviour to keep is the fallback colour on bad input.